The CMP client no longer compiles against the newer Bouncy Castle release the project is moving to. PKIBody's old tag-number and body accessors are gone. The client still has to read the response type and body, for the general message and every other command, so it can keep talking to the CA.

Today the general-message command asks the parsed PKIBody for getTagNo() and compares it with 22. It puts that number into the IllegalStateException message and hands getBody() to GenRepContent.getInstance. The newer Bouncy Castle PKIBody exposes the same data as getType() and getContent(). The fix is a rename at each call site, and the check against 22 stays the same. I'm keeping the "TagNo =" wording in the message so the exception text doesn't change. Wrapping PKIBody in a helper that hides the old names is possible, but it is needless indirection for a one-to-one rename.

The same rename is needed wherever a body is read: Revocation, KeyRecovery, KeyUpdate and Initialization. PKIMessageParser needs it in parse and checkError. parse also now has to declare IOException. Its password-based-MAC check switches to CMPObjectIdentifiers.passwordBasedMac. Tests should cover three things. A genp answer with the right MAC and nonce verifies. A wrong MAC or a changed body fails with "protection verify failure!". A wrong nonce fails with "Nonce Verify Failure!".